Room cells in the building view list sometimes show the wrong background after scrolling. A recycled cell keeps the background that was set for a previously bound room instead of its own. Each room cell should render its own correct background every time it is displayed.

In onBindViewHolder, the adapter sets tvContent's text for each room, using roomNumber when planFloorProcessesItemList is empty. It probably changes the background in the non-empty branch depending on programSummaryStatus. Nothing ever puts the layout's original background back. When a RecyclerView holder is reused for a room whose list is empty, or whose branch sets no background, the background from the earlier room stays. The fix is to reset the background at the start of every bind, before any branch runs.

I plan to capture the layout's default background once, in the view holder, as its ConstantState. On each bind I apply a fresh drawable from newDrawable(). A fresh drawable per bind keeps mutations from being shared between cells through one Drawable instance. Saving the Drawable itself would risk exactly that. The safe-call handles a layout that has no background: the holder stores null and the bind clears the background. A test should bind a holder to a room with a status background, rebind it to a room with an empty plan list, and check that it shows the default background again.